When a request on the car care booking detail screen fails, the error shows as a plain Android short toast. That looks different from the error feedback elsewhere in the app. Errors here should use the app's standard error toast so failures look the same everywhere.

In CarCareBookingDetailActivity, the subscriber's onError prints the stack trace and takes the throwable's localized message, falling back to e.toString() when the message is null. It then shows that text with Toast.makeText and LENGTH_SHORT. The app already has a ToastUtil helper with a toastError method, and this screen bypasses it. So its error toast probably differs in style and length from the rest of the app. I'll keep the message choice and the stack trace logging unchanged and only pass the text to ToastUtil.toastError with the activity as context.

That makes the android.widget.Toast import unused, so I'll drop it. ToastUtil has to be imported, unless it already is, which still needs a look. I'd rather reuse the shared helper than style a raw Toast locally so error presentation lives in one place. A test should check that an error with a null localized message still shows the toString text through the error toast.